Paying at the counter (face-to-face pay from a shop page) with an amount that has cents should put exactly that many cents in the order. An amount such as 0.29 should be ordered as 29 cents, not a cent short, because the order amount is what the customer pays.

The counter screen takes the amount from the faceingpay_ed field. Tapping faceingpay_bnt submits to /order/client/submitOrder with orderType=2 and an orderAmount in whole cents. I still need to look at how that conversion is done. If it multiplies a parsed double by 100 and casts to an integer, 0.29 becomes something like 28.999… and truncates to 28. That is probably why 0.29 makes a good probe: its product with 100 in binary floating point falls just below the whole number.

I would rather convert the typed text as a decimal and move the point exactly than add a rounding fudge after the multiply. A fudge hides the problem rather than removing it. Edge cases to keep in mind are whole amounts, a single decimal digit, and input with more than two decimals. Those need a clear rule rather than silent truncation.

The test picks a city, signs in and opens 南山酒行 from the center tab. It taps buy, enters 0.29 and pays, then pins that the server receives orderType=2 and orderAmount=29.